Several screens, including the member detail page, still cast network response data to the type it already has, for example `commonResp?.data as CustomerMemberModel?`. Now that the response and view-model types are declared precisely, these casts are redundant. They produce compiler warnings, hide the declared types and could throw at runtime for no benefit. Remove them across the app without changing behaviour.

In this activity three callbacks still cast `commonResp?.data`: once to `PageListContainer<RegularDetailsModel>?` to read `metadata?.totalElements` for the sum-times text, once to `BuyRecordTotalModel?` for `mBuyRecordTotalModel`, and once to `CustomerMemberModel?` for `customerInfo`. The responses are probably declared with the concrete generic type now, so `data` is already typed and every cast is a no-op. An unchecked generic cast like the `PageListContainer` one also draws a compiler warning. My plan is to drop each cast and let inference carry the type. Other call sites across the project follow the same pattern and get the same treatment, including view-model casts and casts of `txtList` elements. I will not add `as?` or null checks, because the nullable chaining already covers a null `data`.

Before removing each cast I need to confirm the Retrofit service methods really return `CommonResp<T>` with the matching `T`. If one still returns `CommonResp<*>`, the cast has to stay or the declaration has to be fixed first. A test should check three things: the sum-times text still shows `totalElements`, the text renders "null" when data is absent, and `customerInfo` and `mBuyRecordTotalModel` are populated on success.